The error-reporting runnable is still tied to a generic, vaguely named `ContentFragment` and its `DEFAULT_MODE` constant. The gallery now has a dedicated statuses tab alongside downloads and audio, and that tab should report failures the same way: an "error occurred" toast or its message view. Without this, error handling for the saved-statuses screen stays coupled to a fragment whose role is unclear.

Today `ErrorDisplayTask` holds a `ContentFragment` owner and an int `mode`. When posted to the UI thread, its `run()` switches on `mode`. Mode 0 and the default branch both read `ContentFragment.DEFAULT_MODE` into a local and then call `DownloadUtils.showMessage` with the owner's activity and the `R.string.error_occ` string. The comment says mode 1 shows the message view instead. The gallery activity now builds its statuses tab from `StatusSaverGalleryFragment`, so that fragment is what schedules this task, and the owner type has to match.

I am keeping the change to a retype. The field, the constructor parameter and the two constant reads move to `StatusSaverGalleryFragment` and its `DEFAULT_KIND`. The switch and the toast stay as they are. A generic interface for any fragment would be more flexible, but it seems premature when only one owner exists. The two locals that copy the constant are never used. I am leaving them alone and not changing behaviour here.

`DEFAULT_KIND` has to exist and be reachable on the new fragment. Every place that constructs `ErrorDisplayTask` still needs checking to confirm it passes the new type. A test should pin down that modes 0 and 2 show the `error_occ` toast, and that mode 1 still takes its separate path.